The hand game table's header line, which shows the current stake in $Huni, is labelled through Strings.timeLabel(). A stake amount should sit under a bet label, not a time label. It should use the bet label instead. The same mislabel appears on the player seat's stake line.

In HandGameTable.paint the header is built by starting with Strings.timeLabel(), appending HandGameTable.stake, then appending " $Huni". It is drawn in labelFont one line height above the origin. The number is the stake, so the label in front of it should be Strings.betLabel(). PlayerSeat's paint builds its stake line the same way from timeLabel(), followed by ": ", GameScreen.instance.stake and currencyName(). It needs the same swap. Renaming or rewording timeLabel() itself is not the fix, because other callers probably rely on it meaning time.

The HandGameTable change is one call. Colour, font, position, the stake value and the " $Huni" suffix stay the same. I still need to check that betLabel() exists in Strings for every locale. I also need to check whether any remaining timeLabel() callers really are showing a stake. A test should render the table header and check that it begins with the bet label text followed directly by the stake and " $Huni".